The contracts dialog (layout dialog_fea_contracts) ignores the app theme. The screen already hands its binding a ThemeManager, but rebinding only clears the pending flags, so every view keeps its layout defaults. Under a non-default theme the title, empty and error messages, progress spinner and action button keep the wrong colours and can be hard to read. The dialog should take its colours from the current theme whenever the theme is set or the binding is fully refreshed, the same way the other screens being themed now do.

Right now executeBindings in DialogTelteTorBinding takes the lock, zeroes mDirtyFlags and returns. The class comment says outright that the layout has no binding expressions. So the tm field is stored and never read, and setting a theme has no visible effect. The fix belongs in executeBindings itself. It needs to keep a copy of the dirty flags before zeroing them, and then, when the relevant bits are set, read tm.getColors() and push the values onto the views. The title gets the primary text colour. The empty and error texts get the secondary text colour. The progress bar gets the progress colour. The button gets the accent colour as its tint and the on-accent colour for its text.

I could colour these views in the dialog's own code, but the binding already owns the tm variable and its dirty tracking. Doing the work there keeps this screen in line with the other bindings getting the same treatment. For the progress colour and the button tint I use the shared helpers in ViewBindingAdapters (bindProgressColor, bindButtonTintColor) rather than poking at CircularProgressBar or MaterialButton internals directly. The text colours are plain setTextColor calls. I gate everything on mask 0x5. That is probably the theme bit plus the full-rebind bit, which leaves the view-model bit out, so a view-model change alone does not repaint colours. The flag layout for this class still needs a look to confirm that.

The main edge case is a null tm, or a ThemeManager whose getColors() returns null. In that case every colour stays 0 and is still applied, which is fully transparent. I keep that behaviour on purpose and note it in a comment so nobody mistakes it for an accident. The new imports are ThemeColors and ViewBindingAdapters, and the class comment needs updating. A test should set a ThemeManager with known colours, run the pending bindings, and check each of the six colour targets. It should also check that all of them end up 0 when tm is null.